The action classes call unclearly named methods on Observable (ak, a) when handling a result event. These do not match the RxJava API, so the code does not build. Each status code should still become a success flag, with only 200 counting as success, and be handed to the result handler.

Right now MessageEvent in ModifySecondAction wraps action.getErrorType() in Observable.ak. It then chains .a with a raw Predicate that casts to Integer and calls isOk, and finally .a with a Consumer that casts to Boolean and calls handleResult. The intent is clear: emit the one status code, test it, and deliver a boolean. The names ak and a are unclear, though, and do not resolve against RxJava's Observable. So I map each call to its standard operator: just for the source, all for the predicate test, and subscribe for the consumer. I keep the raw Predicate and Consumer and their casts as they are, so the behaviour stays the same.

all on a single-element source emits true only when that value passes, and just always emits exactly one item, so the empty-source case does not come up. The same fix is needed in the sibling actions: AssetsRecord, Login, ScrapApply, RootDetails and the others. A test should check that errorType 200 reaches handleResult as true, and that any other code, for example -1, arrives as false.